The game category screen's code is harder to read than it should be. The loading indicator is toggled with bare numeric visibility values (4 and 0) rather than the named View constants. The game-type parser's parameter is called filePath even though it is passed to a network fetch. The field in the loading task that refers back to the screen is called outer. I want this cleaned up so the code says what it means, as part of a wider readability pass, with no change in behaviour.

Right now parseGameTypes takes a parameter named filePath, but it only passes that value to XmlRequests.fetchString, which makes it a URL. The name points readers toward local files, so I'll rename it to url. In the AsyncTask, onPreExecute calls loadingView.setVisibility(0) and onPostExecute calls setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. Using the constants keeps the exact same values. I'm deliberately choosing INVISIBLE and not GONE for the hide, because the current code keeps the layout space and switching to GONE would change the layout.

The task also has a field called outer that holds GameCategoryActivity.this, and its doc comment says it is for ReloadClickListener. I'll rename it to activity. Any code that reads outer, probably the reload listener and possibly code inside the task itself, has to be updated to the new name in the same pass, or the build breaks. I'll search the project for every use before renaming. The scrambled numeric array near that field is unrelated and stays as it is.

The same cleanup is going through the sibling screens, for example RetryClickListener3 now uses View.INVISIBLE, so this keeps the style consistent. None of this should change behaviour. Tests only need to confirm that the loading view is visible while loading and invisible afterwards. The error view should still show when categories is null or empty. Beyond that, a clean compile after the rename is the real check.